WorkConstraintsTracker reads and writes ConstraintController state through single-letter fields (a, b, c, d). It logs through a Logger method called a, and it detaches a controller from its tracker through a method called b. Reading the tracker means remembering that b is the current constraint value, a is the set of matching work spec ids, c is the underlying tracker and d is the callback. Comments in the code even refer to "value b" and "c.b". The controller's state and the logging call should have descriptive names, so the tracker reads clearly. Its behaviour must stay exactly as it is.

Right now areAllConstraintsMet walks every controller under the lock. It reads controller.b as the current value. It returns false as soon as a controller has a non-null value that isConstrained and whose set a contains the id, and it logs through Logger.get().a first. Replacing the work specs clears d (the callback) on any controller that has one and calls updateCallback(null, b). It then calls replace on every controller. After that it sets d to this and calls updateCallback(this, b) wherever d is not already this. reset clears a on any controller whose a is not empty and then calls c.b(controller). The logic is fine. The problem is that nothing in the names says what any of it means.

I want to rename the fields on ConstraintController: a becomes matchingWorkSpecIds, b becomes currentValue, c becomes tracker and d becomes callback. The call c.b becomes tracker.removeListener, and Logger's a becomes debug. I could leave the fields alone and add accessor methods. But the tracker and the test both assign these fields directly, and the test sets currentValue and adds to the id set. Accessors would only add a second way in while the cryptic fields remained. Renaming the fields themselves is the cleaner choice.

Every use must keep its meaning. The null check still comes before isConstrained. Callbacks are still detached and reattached only when they differ. Every controller still gets replace before any callback is reattached. The empty-set check in reset still guards the removeListener call. I also need to reword the comments that name b and c.b. The renames affect more than this file. ConstraintController, the tracker class behind it, Logger, and every caller of those members probably all need the same change, and I should search the project for other users of the old names.

The existing test that blocks "blocked" and leaves "free" should carry over with only its field names updated. It should still show that a controller with a non-null constrained value blocks only the ids it tracks, and that the results are the same as before.